The Robolectric UI tests spread their shared helpers across two places. Some live on AppRun, while others (tapping or long-pressing a view at a point, draining background tasks, picking an item from a popup, awaiting a condition) sit on the expenses test's Screen class. Some tests, such as ShopTest, even keep private copies of helpers, like confirming a dialog or finding a dialog fragment by tag. I want these generic interactions gathered in one common place, so every screen test calls the same helpers. Screen should keep only what is specific to setting up data. Test behaviour must stay the same.

Right now ExpensesTest mixes sources. It starts the activity through AppRun, but taps and long-presses the pie through Screen.tap and Screen.longPress, drains background work with Screen.runTasks, and picks popup entries with Screen.popupPick. To find the opened transaction list, it casts act.getSupportFragmentManager().findFragmentByTag(ListTranFragment.class.getName()) inline. ForecastTest and ShopTest repeat the same fragment lookup, and ShopTest carries its own answerYes built on ShadowDialog. None of these helpers has anything to do with expenses. Screen is simply where they live now.

I'm moving the interaction helpers onto AppRun: touch, longPress, runTasks, pickFromPopup, await, answerYes, and a generic fragment(activity, Class) that looks up by class name and returns the typed fragment. That last one removes the casts at every call site. Screen keeps the data builders like addTrn, account, category and project, which several tests still import statically. I considered leaving everything on Screen and just widening its use, but a class in the expenses package is the wrong home for general Robolectric plumbing. The rename from tap to touch for coordinate presses probably leaves tap free for a different helper, since the transaction test imports AppRun.tap separately. LegacyToastShadow also moves next to AppRun, so the imports in those tests change too.

The edge cases are mostly about keeping semantics identical. The fragment lookup must still use the class's full name as the tag, or it returns null and the tests fail with an NPE. touch and longPress must send events at the same coordinates, which in ExpensesTest is just below the centre line to hit the first slice. runTasks must drain the same executor the old helper did. The existing assertions are the check: balance subtitles, amounts, filters, and category ids from the list arguments. If ExpensesTest, ForecastTest, ShopTest and the transaction test all still pass after the moves, the refactor is sound.